The HQL builder produces wrong queries in three cases. An empty collection value for a condition can still leave a stray " and" in the query. A large "not in" list that is split into chunks is joined with "or", which matches almost every row instead of excluding all the listed values. Like and not-like keywords on the same property can reuse the same placeholder name, so one overwrites the other's parameter. Queries should come out valid and mean what the caller asked for.

In the condition loop, when buildFlag is set, " and" is appended before the property is handled, and the empty-collection check comes only after that. An empty collection still gets the " and" even though, probably, no condition follows it, which leaves a dangling connector. The simplest fix is to skip the " and" when the value is an empty Collection, rather than reordering the loop. Separately, lists longer than InMaxSize are split with Strings.splitList and the chunks are joined with " or " inside parentheses. That is correct for "in", but for "not in" it is wrong by De Morgan: x not in A or x not in B is true for nearly every row. So I pick the joiner from name2operator[1], using " and " for "not in" and keeping " or " otherwise, and I update the comment on the parentheses.

In the keyword builder, like and not-like both name the placeholder attrName plus index. The index only runs within one call, so a like call and a not-like call on the same property probably each start at the same value and collide in the shared params map. Adding "_not" to the not-like name in both the HQL text and the params key keeps them apart. A test should cover an empty collection after another condition, a "not in" list longer than InMaxSize, and like plus not-like on one property, checking both the HQL and the params.